When a dated tuneable schedule is set with verification on and one of the names fails verification, the stored schedules end up half-changed. Earlier names are replaced and later existing ones are lost. The call should fail without touching the stored state, so a bad name cannot wipe existing schedules.

Right now the method works out which of the given tuneableNames are already stored, using getMutualStrings against getAllTuneableNames. It removes those through removeDatedExecutionDescriptors and only then loops to add new TimeBasedTuneableHolder entries. verifyTuneable is called inside that loop. If name i throws IllegalArgumentException, names before i have already been re-added, and stored names after i were removed and never restored. The in-code comment says the state is not saved, so memory and the persisted state probably disagree afterwards.

The simplest fix is to check every name before anything is removed. I run the verify pass over all tuneableNames first, then do the removal and the adding loop unchanged. I prefer this to catching the exception and re-inserting the removed holders, which would mean snapshotting them and is easier to get wrong. Verification should not depend on the current stored entries, but I still need to confirm that verifyTuneable does not read storedTuneables. When verify is false, the behaviour stays the same.

A test should store schedules for two names, call the method with verify on and a list where a later name is invalid, expect IllegalArgumentException, and assert that both original schedules are still stored and unchanged.